Calling cancel() after stop() has resolved currently deletes the recording the caller was just handed, so the returned uri points at a missing file. A finished take should survive a later cancel. Separately, the metering tick on the main looper can race with release() from the native-module thread. It can then read a released recorder or re-post itself after teardown, and that should no longer happen.

stop() resolves a map with the file's uri and durationMs, but the module still holds `file` afterwards. cancel() probably deletes whatever `file` refers to, which would explain why a cancel after stop wipes out the caller's recording. The simplest fix is to clear `file` right after building the result map in stop(). That hands ownership to the caller, and cancel() then has nothing to delete. I prefer this to adding a "stopped" flag, because a null file already means there is nothing to clean up. I should still check that cancel() and the other teardown paths treat a null file safely. A test should start, idle, stop, cancel, and then assert the file at the returned uri still exists.

The `meter` Runnable runs on the main Handler, while release() is called from the native-module thread. Without coordination, run() can pass its `recorder == null` check and then use a recorder that release() is freeing. It can also post itself again after removeCallbacks has run. I plan to make run() synchronized on the Runnable and have release() take the same lock around removeCallbacks and the recorder release. After that, a tick either finishes before teardown or sees a null recorder and does not re-post.